The header image on the privilege detail screen is meant to be capped at a 16:9 height of the screen width. Instead the cap comes out as 0, so the image collapses. The image should keep its 16:9 cap on every screen size, as intended.

In onViewCreated, PrivilegeDetailFragment sets mDetailImageView's max height to view.getWidth() * 9 / 16, then calls setupUI(). The root view has not been laid out yet at that point, so getWidth() returns 0 and the max height becomes 0. The existing comment even admits this. The cause is reading the width before the first layout pass. I could defer the call with a layout listener or a post(), but the cap only needs a width that is known now. So I'll use getResources().getDisplayMetrics().widthPixels, which is available at once. This assumes the root spans the screen width, which is probably true for this detail screen but worth a quick look.

The integer division stays as it is: 1080 still gives 607. The same view.getWidth() pattern appears in VoucherDetailFragment and TreatDetailFragment, so those should get the same fix. A test should check that the max height after onViewCreated equals the display width times 9 / 16 and is never 0.